The file-picker sub-form row reads its props by the wrong meanings. The asterisk beside the title follows a visibility flag instead of whether the field is required. The add-file limit and the footer hint do not use the schema's maximum file number and maximum size. The row should mark required fields and enforce and describe the configured limits.

In SubFormDelegate's bind, the add section hides once the file list size reaches `getMaxCount()`, using `>=`. A null list or a null limit leaves it shown. The title marker's visibility comes from `isVisible()`, and the footer hint formats `file_picker_hint` with `getMaxCount()` and `getLimitText()`. Those accessor names do not match what the form definition actually carries: a required flag, a maximum number and a maximum size. The same mislabelling affects every item delegate, so the text, amount and contact delegates are being moved to `isRequired()`, and the text and amount delegates to `getPlaceholder()`, in the same pass. I am aligning on the schema's names rather than adding wrappers that map old names to new ones, since a layer like that would keep the confusion alive.

Here I switch the limit check and the hint to `getMaxNumber()` and `getMaxSize()`, and the marker to `isRequired()`. The null guards and the `>=` bound stay. The hint keeps its argument order of number then size. I still need to check that the string resource's format specifiers accept whatever type `getMaxSize()` returns. Tests should pin down these cases: the section is hidden when the file count equals the maximum, shown below it, and shown when the maximum is null. The marker should follow the required flag, and the hint should show both limits.